The flags in the beauty editor have vague or misleading names. The flag that says a beautify result is still expected is just called "changed", which makes the detection-finish path hard to follow. Give these flags names that say what they track, without changing behaviour.

When detection finishes, the task in BitmapProcessTask clears beautyDetecting. If beautifyDialog is still showing and activity.isChanged is set, it loads the smooth buffers, applies smoothing, refreshes the effect and invalidates the view. It then clears isChanged and plays the sparkle animation unless autoActive is set. So isChanged really means "a beautify result is pending". Its siblings isSkipped and isEditing read just as poorly. BeautyActivity now calls those three smoothPending, acnePending and beautifyPending. BeautyLensView gets matching renames too, for example backupBitmap2 to patchedBitmap and hasHair to hasTeethMask.

This is a pure rename. Here I only point the check and the reset at beautifyPending and leave the condition and its order as they are. I still need to look at every other place that sets or reads the old flag, probably where the beautify dialog is started, so nothing is left referring to isChanged. A test should confirm that layers load only while the dialog is showing and a result is pending, that the flag is cleared afterwards, and that the sparkle still depends on autoActive.